In HomeViewModel, the helper that picks the currently selected feed item is named as if it selected a clock-in, and its local variable carries the same misleading name. Readers of the UpdateFeedItem handling get confused. The naming should describe what the code actually does: select a feed by id.

Today the UpdateFeedItem action passes its position value to selectClockInById. That function looks through state.value.feeds for the first item whose id matches. It stores the result, or null, in feedById. Nothing in it deals with clock-ins. The function name and the local clockIn variable are probably left over from an unrelated screen, and they make the code harder to follow. The comment already warns that the position is matched against feed ids, not list indexes.

I'll rename the function to selectFeedById and the local variable to feed. I'll leave the logic alone: the firstOrNull lookup, the null result when nothing matches or feeds is null, and the state.update copy. Any other call sites in this class need to follow the rename. A test should confirm that a matching id sets feedById, and that an unknown id or null feeds clears it to null.